Our composable lambdas still gate their bodies through the composer's old `shouldCompute(defaults, skip)` check. The composer now exposes this check as `shouldExecute`, taking the skip flag first and the defaults bits second. Every call site needs to move to that form so the code builds against the current composer. Each lambda should still either draw its content or skip to the end of its group exactly as it does now.

Today each lambda in this file computes `skip` as `(changed & 0x13) != 18` and `defaults` as `changed & 1`. It then asks `composer2.shouldCompute(defaults, skip)` whether to build the padded text content, with a color list in all but one of them. If not, it calls `skipToGroupEnd()`. The composer's entry point for this decision is now `shouldExecute` with the boolean first and the int second. So the only thing that needs to change is the call itself.

I keep both values computed exactly as before and only rename the call and swap the argument order. I leave the masks, the padding and the body untouched. Because one argument is a boolean and the other an int, a swapped order would fail to compile rather than silently misbehave.

The same pattern appears in `HeaderLambda`, which uses `(changed & 0x13) != 18` for skip, and in `ProgressLabelLambda` and `OffsetLambda`, which use `(changed & 3) != 2` for skip. They need the identical update. I should search the project for any remaining `shouldCompute` callers. A test should pin down that for a given `changed` value the body runs or `skipToGroupEnd` is reached just as before.